The image pager screen's setup code is cluttered. Every `findViewById` result is explicitly cast to `LinearLayout`, `TextView` or `ViewPager`, which the compiler flags as redundant because the lookup is generic. There is also a second lookup of the header text view that is stored in a local and never used. This is a cleanup only: the screen should behave exactly as it does now, with the same views wired to the same listeners and the same visibility. It matters because the warnings and dead code add noise and hide real problems.

The setup method in `ImageListPager` looks up `ll_next`, `ll_back`, the `header_name` text view, the `pager` view pager, `layout_back`, `ll_delete`, `ll_share` and `ll_save`. Each lookup carries an explicit cast to the declared type. Because `findViewById` is generic, the target type is inferred from the field or local variable, so the casts do nothing except trigger redundant-cast warnings. Partway through, `header_name` is looked up a second time into `txt_header`. That local is never read; the header text "Images" is set through the earlier `header` variable.

I remove each cast and leave the assignment target's declared type in charge. I keep the variables' declared types as they are rather than switching to `var` or `View`, so every later call, such as `setVisibility`, `setOnClickListener`, `setAdapter` and `setCurrentItem`, still resolves against the same types. I drop the unused `txt_header` declaration outright, since keeping it cast-free would just preserve dead code. `ll_back` and `layout_back` both point at the same view and both set the same back listener. That duplication is a separate cleanup, and I leave it alone so this stays a purely mechanical change. The same goes for the deprecated `setOnPageChangeListener`.

One thing to confirm is that the project's compile SDK and support libraries expose the generic `findViewById` on this activity's base class, probably through `LocalActivity`'s ancestry. Without that, removing the casts won't compile. Nothing else in the file should need to change. No behaviour changes, so no new test is needed beyond a successful build and a quick check that the back, delete, share and save buttons and swipe paging still work.